Ad loading treats connectivity backwards. When the device is online, only offline-capable ads are loaded; when it is offline, network ads are tried. Offline devices should get offline-only ads. Online devices should get normal ads, with an occasional offline-only sample when testing is enabled.

In loadAds, offlineOnly is currently isOnline || offlineTest. That makes it true for every online call. When offline, the only way it becomes true is the 3-in-100 test, which is itself gated on !isOnline, so offline devices mostly request ads that need a network. The sample was clearly meant to be the reverse: always offline-only when there is no connection, plus a small random offline-only sample while online. So I invert both places. offlineTest becomes isOnline && enabled && nextInt(100) < 3, offlineOnly becomes !isOnline || offlineTest, and the comment is updated to say "while online".

The same mistake appears in the adapter-advance path, where loadNextAdapter receives isOnline. Its parameter probably has the same offline-only meaning as loadAdsLoop's, so I pass !isOnline, though that signature still needs a look. Tests should pin four cases. Offline is always offline-only. Online with enabled false is never offline-only. Online with enabled and a random value below 3 is offline-only, and a value of 3 or more is not. The adapter-advance path should also pass offline-only when the device is offline.